The camera views manager fires listener events using bare integers (1, 2, 3, 4) for changed, added, removed and persisted. A reader cannot tell which number means what without checking the event class. A typo or renumbering would also fail silently. The manager should refer to event types by their named meaning, so the code reads clearly and stays in step with the event definitions. Listener behaviour must not change.

Right now `CCameraViewsManager` calls `fireEvent` with literal integers. It fires 2 after a view is put into `cameraViews`, and 3 after a view is deleted through the DAO manager. `reset` fires 3 once per existing view before clearing the map, the update path fires 1 after applying the new view parameters, and `persistCameraView` fires 4 with a null view. Nothing in the manager documents this mapping, so any listener code that switches on the type depends on numbers that are only implied. Since nothing else needs to change, I expect `CCameraViewEvent` already defines named constants for these types: ADDED, REMOVED, CHANGED and PERSISTED. The manager should simply use them rather than add local constants or an enum, which would duplicate the definitions and could drift from them.

The one real risk is getting the mapping wrong. Before swapping anything I need to confirm in `CCameraViewEvent` that CHANGED is 1, ADDED is 2, REMOVED is 3 and PERSISTED is 4. If the values differ, existing listeners would quietly see different event types. `reset` has to keep reporting removals, and the persist event must still carry a null view. A test should register a listener and check the type it receives for an add, a remove, a reset, an update and a persist.